The payment detail screen no longer builds against the updated shared libraries. Its banner adapter, banner request and service, page controller accessors, card factory hookup, event reporting, back icon resource and banner layout bindings have all been renamed or reshaped, and the sibling payment screens are moving to the same APIs. The screen should compile against the current libraries and behave exactly as it does now: the same four request keys, the same banner slots and visibility rules, the same click handling and the same analytics events. This keeps the payment module consistent and buildable.

PaymentDetailActivity is written against APIs that the shared libraries have since replaced. It builds BannerAdapter2 and reads layoutViews as a property. It fills pageController.paramMap directly and registers the card factory through setCardViewModelFactory. It loads pages with viewModel.loadPaymentDetail and reports through ReportManager.reportEvent. It fetches banners with PaymentApiService.get().getBanners, taking the position field of BannerRequest, and falls back to f0.a_2() for an empty map, a helper whose purpose is unclear from its name. The back arrow comes from ColorRes.backIcon, and the binding is read through tvCardTips and bannerLayout.

The sibling activities point to the pattern I should follow. TransactionDetailActivity, DepositBalanceActivity and PrestoreDetailActivity are moving to getParamMap(), dataProvider.cardFactory, viewModel.request, getLayoutViews() as a function, and ColorRes2 from the common package. Matching them here means I am adapting to a settled API rather than inventing one. I will make the same moves for this screen: BannerModelAdapter, ResConfigApiService.getService().fetchBannerList, the bannerFrom field on BannerRequest, ReportManager.report, and ColorRes2.iconBack. The binding fields become bannerView and moreView. I still need to confirm that the regenerated HomeBannerBinding exposes those names. For the null fallback I can construct an android.util.ArrayMap directly instead of depending on the unclear helper. It only has to be a mutable map, because getOrPut writes into it.

I could wrap the old names in local shims so that fewer lines move. I would rather not. The other screens are dropping the old names, and shims would leave two vocabularies in the same module.

Behaviour must not drift, so the ordering and conditions stay as they are. In initData, the detail info goes to the view model first. Then communityId, payId, billType and starCount go into the param map, under communityId, payId, billType and "points", each defaulting to an empty string. Only after that does dataSource.refresh() run, so the first load carries all four keys. In the banner flow, both views are hidden in onEach before the isSuccess filter, so a failed response leaves them hidden. Slot 31 feeds the carousel and slot 3 feeds the card tip. The tip text gets " >" appended only when the model's router is non-empty. The banner click still does nothing unless the data is a BannerModel with a router. The when(from) branch keeps firing X02002003 for "arrears" and X02003003 for "deposit" every time it runs. The back button still just closes the screen when fromPush is set.

Some things need a look outside this file. PaymentDetailViewModel has to expose request(pageParam, callback) in place of loadPaymentDetail. BannerRequest must accept bannerFrom with the same meaning that position had. The response's bannersMap type must accept an ArrayMap as its fallback. The layout behind HomeBannerBinding must define the ids that produce bannerView and moreView. The shared resource and layout id tables are growing banner and page entries, which probably relate to this, but I have to check the binding names themselves. The dataProvider.cardFactory assignment keeps the same factory body, so items of other types still get no card view model.

A test should pin down four things. First, the initial page request carries exactly the four keys, with empty strings for missing arguments. Second, a failed banner response leaves both the carousel and the tip hidden. Third, a successful one shows each view only when its slot is non-empty, and the " >" suffix follows the router. Fourth, the two analytics IDs are reported for their from values on every pass through that branch.